Query classes type their root "data" field through several different holders: QueryTypes, SchemaTypes and QueryFields.queryType. Each query should use one shared definition of the root query type, so that queries agree and a schema change is made in only one place.

Right now GetEventAutoBuyDataQuery imports types.QueryTypes and builds its root CompiledField with QueryTypes.queryType. Other queries point at graphql.SchemaTypes, types.SchemaTypes or QueryFields.queryType. All of these describe the same root Query type, but they are separate references. I'm settling on app.graphql.QueryFields and its `type` member as the only source. QueryFields is already the holder most queries import, so moving the rest of the code to it costs less than pushing everything toward QueryTypes or SchemaTypes.

In this file I swap the import and point the Builder's type at QueryFields.type. The name "data" and AutoBuySelections.autoBuyFragmentSelections stay as they are. Every other query that uses QueryFields.queryType or SchemaTypes.queryType gets the same edit, and so does the doc comment in GetUserPayoutsQuery that names the old member. After that I still need to check whether anything else depends on QueryTypes or SchemaTypes before I remove them. A cache round-trip test for this query would confirm that the root field still resolves against the Query type.